Large photos, such as a 1080×1080 story image, are not kept in the in-memory image cache: fetching one right after caching it returns nothing, so it is fetched again. Lookups and stores should also keep working when the disk cache is unavailable.

In `LruImageCache`, the anonymous `LruCache` measures each entry in `sizeOf` as `getRowBytes() * getHeight()`, which is raw bytes. The max size given to the cache is probably in kilobytes, as is common for a memory-based budget, but I still need to confirm that where the cache is constructed. If it is, a single large bitmap counts as larger than the whole cache and is evicted the moment it is put. Dividing by 1024 puts `sizeOf` in the same unit. I prefer that to raising the max size, which would make the budget much harder to read. Integer division sends bitmaps under 1 KB to a size of 0, which `LruCache` accepts.

Both the lookup's `synchronized (diskLruCache)` block and `putBitmapToDiskLruCache` assume the disk cache exists. If it failed to open, the lookup throws on a null lock and the put fails too. I guard both on `diskLruCache != null`, so memory caching still works without it. A test should put a 1080×1080 ARGB_8888 bitmap through `putBitmap` and assert that `getBitmap` returns the same instance.